The list adapters validate their inputs through a small project-local null-check helper in `app.reflect`, and they call it inconsistently. In this adapter the calls are `requireParameter` and `requireValue`; elsewhere they are `checkNotNullParameter` and `checkNotNullExpressionValue`. The same null checks now have two spellings across the UI code, plus an extra dependency the adapters do not need, since the Kotlin runtime already provides these checks. All adapters should use the Kotlin runtime's standard null checks, with the same parameter names and messages as now. That gives one convention and lets the local helper be retired.

Right now this adapter guards its inputs through `app.reflect.Checks`. There are two constructors, and on every branch the list goes through `Checks.requireParameter(objects, "objects")` before it lands in `items`. The inflater from `host.getLayoutInflater()` goes through `Checks.requireValue(..., "getLayoutInflater(...)")` before it lands in `inflater`. These branches are the switch over cases 1, 3, 4, 6 and 7 plus the default, and the `viewType == 5` split. In `getView`, each case from 0 through 7 starts with `Checks.requireParameter(parent, "parent")`. The file already imports `kotlin.jvm.internal.Intrinsics` next to `Checks`, so both helpers sit side by side here.

The trouble is inconsistency rather than a crash. The sibling adapters, `ItemAdapter`, `EntryAdapter` and `ResultAdapter2`, call `Checks.checkNotNullParameter` and `Checks.checkNotNullExpressionValue`. This file uses `requireParameter` and `requireValue` instead, so one wrapper class exposes two naming schemes for what looks like the same job. Keeping a local copy of checks that the Kotlin runtime already ships is just extra surface to keep in step.

I could rename this file's calls to match the siblings and keep `Checks`. But that keeps the redundant helper alive. Because `Intrinsics` is already imported here and clearly on the classpath, the cleaner route is to call `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` directly everywhere. The other adapters move the same way. Then the `app.reflect.Checks` import can be dropped from this file, and once no caller is left the class can probably go. I still need to search the whole project for remaining references before deleting anything, because more files than these adapters may use it.

The point is a like-for-like swap, so I keep every message string exactly as it is: "objects", "getLayoutInflater(...)" and "parent". Whatever reads those messages in a stack trace keeps seeing the same names. One thing to check is whether `Checks.requireParameter` and `requireValue` throw the same exception type as the `Intrinsics` methods. If the local helper threw something different, a caller catching a specific type would behave differently. I also need to confirm that `requireValue` had the same null-only semantics as `checkNotNullExpressionValue` and did not also reject, say, empty values. The per-case structure of the constructors stays untouched, including the duplicated bodies for each view type. The view-building code after the checks is also unchanged, so row inflation, recycling and item casts work as before.

Beyond this file, the same replacement applies in each adapter that imports `app.reflect.Checks`. That includes `ResultAdapter2`, where a `getStringArray(...)` result is also checked. After that, any build configuration or keep rules that mention the helper class probably need a look too.

For tests, I want to pin down three things. Constructing the adapter with a null list still throws, and the message names "objects". Calling `getView` with a null parent still throws and names "parent", for at least a couple of distinct `viewType` values, since every case carries its own check. With valid inputs, each view type still builds rows as before. A plain compile is also a useful check here: once the import is gone, any leftover `Checks` call in this file fails to build.